The dialog helper `setButtonText` names its receiver parameter `setButton`, the same name as the method it calls on it. This makes calls like `setButton.setButton(...)` hard to read. The parameter should get a clear name, with no change in behaviour.

Right now `setButtonText` takes an `AlertDialog` whose parameter is called `setButton`. It checks that parameter and the listener for null, resolves `textRes` through `setButton.getContext().getText(...)`, and passes the result to `setButton.setButton(which, ...)`. Using the method's name for the parameter is the whole problem, because a reader has to pause to tell the object from the call. The same cleanup is going on in nearby code, such as `trackScreen` renaming `view` to `fragment` and the item constructors taking named parameters, so I am renaming this one to `dialog`.

I am keeping the null-check message as "$this$setButton". Changing that string would change what a failure reports, and I want this to be a pure rename. Text resolution still goes through the dialog's own context, as the doc comment says. Nothing about the signature types or callers changes. Callers pass arguments by position, so probably none of them need edits. A test only needs to confirm the button still gets text resolved from the dialog's context.